The status-bar state code keeps previous-value copies of the status text and the icon name, `oldUiStatusText` and `oldUiIconName`. It assigns them on every update but never reads them. They add clutter and make the change tracking look wider than it is. They should go, and behaviour should stay the same.

In this class, the update routine stores each UI field into an "old" copy after it applies the new values: `oldProgressBarVisible`, `oldContinuousProgress`, `oldUiStatusVisible`, and also `oldUiStatusText` and `oldUiIconName`. The first three probably feed change checks. The text and icon copies are private, and as far as I can tell nothing compares against them. They are write-only state, so I can drop both fields and their assignments in the update method. The public `uiStatusText` and `uiIconName` stay, because other code may set them.

I considered the other option the code suggests: wire them into a change check, so the label or icon is refreshed only when it differs. That would change when the UI repaints, and it goes beyond a cleanup. Before deleting, I still need a project-wide search to confirm nothing else reads these two fields. The only test that matters is that status text and icon updates still show exactly as before.